StartDiscoveryOperation adds its discovery listener stub through a raw cast of nearbyClient.discoveryListeners to Set. The cast hides the collection's real type and gives an unchecked warning. The call should go through the field's own type so the compiler checks it, with no change in behavior.

Right now the operation builds a DiscoveryListenerStub from listenerHolder and puts it into nearbyClient.discoveryListeners through a raw (Set) cast. It does this before calling startDiscovery on the service. The cast exists because the field's declared type probably doesn't expose add in a typed way, or it is declared loosely. So I'll tighten the field's declaration in the client class to a typed collection of BinderStub. Then the add becomes a plain checked call and the java.util.Set import goes away. I'm doing it this way instead of adding a generic cast, because that would keep the unchecked path.

The ordering stays as it is: the stub is added before startDiscovery runs, so it stays in the set even if that call throws, as the existing comment says. Other places that read or cast discoveryListeners, such as stopDiscovery or disconnect paths, probably need a look so they match the new type. A test should check that after startDiscovery the stub is in the set, including when the service call throws.